The keyboard try-out activity is hard to read and maintain. It extends the binding base class without saying which binding it uses, so every access to a view goes through a cast to TryoutKeyboardActivityBinding. The view model holder is untyped and needs a cast too. The code is also full of needless casts and temporaries, a string-hash dispatch for analytics, and an odd boxed check for an empty package name. I want this screen written as plain, typed code like our other binding activities, with exactly the same runtime behaviour, so later changes are safe to make.

Right now TryoutKeyboardActivity extends the raw BindingActivity. inflateBinding is declared to return a ViewBinding, and every caller of getBinding() casts the result to TryoutKeyboardActivityBinding: onCreate, getAnalyticsName, onPostResume, showKeyboardAfterDelay, ensureKeyboardEnabled, onResume and onPause. The view model sits in a raw ViewModelLazy field with the odd name viewModel$delegate, and getViewModel casts its value. ThemeDetailActivity already extends BindingActivity<ThemeDetailBinding>, so the base class is generic. This screen simply never uses that.

My fix is to parameterise the class as BindingActivity<TryoutKeyboardActivityBinding> and narrow inflateBinding's return type to match. Then getBinding() is typed and every cast goes. I'll type the holder as ViewModelLazy<TryoutViewModel> and give it a readable name, viewModelLazy. That field is public, so I still need to search the project for any other reference to viewModel$delegate before renaming it. Inside inflateBinding, ViewBindings.findChildViewById is generic on its return type, so the casts on each lookup can go and inference does the work. The fragment and adapter that look up the same preview views get the same treatment. The final cast of contentView to ConstraintLayout stays, because the root view is a plain View.

Several smaller spots read badly and I'll rewrite them without changing what they do. The empty-package check builds a boxed Integer or null from a ternary and compares it with null. That is true exactly when packageName.length() is not zero, so it becomes !packageName.isEmpty(). getAnalyticsName and getAnalyticsKey switch on hashCode and then confirm with equals. A string switch does the same thing: "keyboard" and "diy" return themselves, "more_keyboard" returns target, and anything else falls to the default. The default is the toolbar theme name for getAnalyticsName and packageName for getAnalyticsKey. A null source throws in both forms, because hashCode throws on null just as the switch does, so that edge case is unchanged. I'll trim the Javadoc, since the part about hash branches no longer describes anything.

Some temporaries exist only to be read once. In the constructor the launcher local goes away. The liveData and value pair in the theme lookup becomes a direct setValue(FALSE) or setValue(TRUE) in each branch, and applyTheme still runs before TRUE is set. The listener local in onDestroy and the view locals in showKeyboardAfterDelay go too. After that, MutableLiveData and ViewBinding are no longer imported.

Two cast removals depend on types I should confirm rather than assume. Iterating getCustomThemes() through a cast to ArrayList only becomes an Iterator<CustomTheme> if the method already returns a typed list of CustomTheme. In the Companion, assigning theme to themeInfo without the CustomTheme or RemoteTheme cast only compiles if theme is already declared as ThemeInfo or a subtype. If either is wider, the compiler will say so and I'll keep a narrower type.

None of this should change behaviour, so the tests are about keeping it the same. getAnalyticsName and getAnalyticsKey should return "keyboard", "diy" and target for those three sources, and the toolbar title or packageName for any other source. An empty packageName should still go straight to ensureKeyboardEnabled, while a non-empty one should still consult isDefaultTheme and isThemeInstalled. The theme lookup should post FALSE when no apk, custom or zip theme matches, and post TRUE after applying when one does. Beyond that, a clean compile with no unchecked casts left on getBinding() is the main thing to check.